When the account recovery screen is recreated, for example after a rotation or after the process is restored, it launches the recovery flow a second time. The user ends up with a duplicate recovery screen stacked over the one already running. The flow should start only once, on the first creation of the activity, and the result should still come back after recreation.

Right now `onCreate` calls `registerForActivityResult` with `StartActivityForResult` and chains `.launch(intent)` onto it straight away. `onCreate` runs again every time the activity is recreated, so each rotation or restore launches the child flow again. Meanwhile the first launch is still pending, and the result registry delivers its result to the newly registered callback. That second launch is pure duplication. The callback registration itself has to happen on every `onCreate`, otherwise the pending result has nowhere to go after recreation.

So I keep the registration unconditional, hold the returned launcher in a local, and launch only when `savedInstanceState` is null. I'm not adding a boolean to the saved state because the null bundle already means "first creation". The `RESULT_CANCELED` handling and the result handling stay the same, and so does the network callback setup after it. A test should recreate the activity and check that only one recovery intent is started. It should also check that a result delivered after recreation still reaches `handleOnFinished` or `handleOnCancelledWithData`.